The thread item content reads the system bars inset through an unclear local helper, `ViewAttachHelper.insets(composer).bars`. It should read the current system bars inset through Compose's standard window-insets API. The decision about the avatar row's inset start must keep working as it does today.

This branch runs only when `showAvatar && showAsSimpleRow`. It takes the bars inset from `ViewAttachHelper.insets(composer).bars`, an `InsetsBundle`, and sets `useInsetStart` when `current().bottom` is 0. The helper and bundle have unclear names and hide where the inset comes from. The neighbouring code already works directly with Compose foundation types, so I want to go through the real holder. I'll use `WindowInsetsHolder.Companion.current(composer, 0).getSystemBars()`, which gives an `AndroidWindowInsets`, and read the bottom value through `getInsets$foundation_layout()`. That accessor is the compiled name of the module-internal `insets` property. I'll keep the condition exactly `bottom == 0`. The replace-group keys and the `densityKey` consume stay where they are.

I also need the imports for `AndroidWindowInsets` and `WindowInsetsHolder`. Other uses of `ViewAttachHelper` or `InsetsBundle` probably still need a check. A test should cover both sides of the condition. With a zero bottom system-bar inset, `useInsetStart` should be true. With a non-zero bottom, such as gesture navigation bars, it should be false. When the avatar or simple row is absent, the other branch should run.